The subject analysis screen's test and chapter lists hold nullable elements. They no longer line up with the non-null element types used elsewhere, and this is part of a broader effort to get the project compiling cleanly against stricter typing. The lists should carry non-null test and chapter items so they fit the adapters and APIs that consume them.

In SubjectAnalysisFragment, testList is declared as an ArrayList of nullable StudentCoursePerformanceResponse.Data.Test. When chapterList is not null, the strengths and weakness chapter lists are built as ArrayLists of nullable Chapter. allTestAdapter holds the same testList instance, which is cleared and refilled in place, so the adapter sees the list's element type directly. The nullable element types probably no longer match what the adapters or the response model expose. The other files in this effort show the same kind of tightening: list parameter types adjusted, and else branches added to when expressions.

My plan is to drop the nullability from the element types rather than cast at each use site. The behaviour stays the same because the list is still cleared and refilled in place. One edge case needs checking: wherever tests or chapters come from a response that may hold null entries, I must filter them out or map them to non-null before adding. Otherwise the code will not compile. I also need to confirm that AllTestAdapter and the strengths and weakness adapters accept non-null lists. A test should check that the adapters still show the tests, and that chapters with no percentage are still skipped.